The IP lookup screen still calls the top bar and the ad base class through names that the rest of the app is moving away from. It also has its lookup service address fixed in code. It should follow the renamed API like the sibling screens and let the lookup address be overridden without a rebuild.

Right now the screen sets its title and back button through the top bar's short, unclear methods `u` and `p`. It starts ads with `showBanners`. The other screens, such as CwjcActivity, XhjcActivity and WifiqaActivity, are switching to `setTitle`, `addLeftBackImageButton` and `loadBanners`, so this one has to follow or it will no longer match the base class. The lookup itself calls Jsoup.connect with a hard-coded base address plus the typed text. That means pointing it at another service or a local stub means editing code.

I'll read the base from the system property `wifi.ipLookupUrl` and fall back to the current address. With no setup, behaviour stays the same. A settings screen or a constant would be heavier than a dev-time override needs. The base is joined directly to the typed text, so an override must end in a slash. A test should check that the default URL is used when the property is unset and the override when it is set.